The event handler carries redundant casts that add noise and may trip IDE or compiler warnings. A null is cast to PlayerEntity when passed to the sound-playing call on the server world. The value from ForgeMod.REACH_DISTANCE.get() is cast to Attribute before the player's attribute lookup, and this happens twice. This is part of a small cleanup across the mod alongside clearer names and proper generics elsewhere. Behaviour must stay exactly the same: the nether spook sound and the scythe reach modifier must keep working as before.

In the handler, once the nether spook advancement is first met, the code sets the netherSpook flag, marks it changed, and plays a hostile sound through serverWorld.func_217384_a. The first argument is (PlayerEntity) null. In the scythe logic, the handler fetches the player's reach attribute instance with func_110148_a((Attribute) ForgeMod.REACH_DISTANCE.get()). It does this once to add REACH_MODIFIER when the necromancer_scythe is held, and once to remove it otherwise. Neither cast does anything useful. The registry object probably already yields an Attribute, so that cast only restates the type. The null cast would matter only if func_217384_a had overloads where an untyped null was ambiguous.

That overload question is the one real risk, so before dropping the null cast I still need to confirm that no other overload of func_217384_a takes the same remaining arguments and a different reference type in the first slot. If the bare null still compiles, the call resolves to the same method. Likewise, removing the Attribute casts is correct only if REACH_DISTANCE.get() is statically typed as Attribute. If both hold, the Attribute import has no remaining use in this file and should go, or the build will warn about an unused import.

Sibling cleanups in other classes, such as generic LazyValue and renamed lambda and colour names, are independent. No logic changes, so a test only needs to confirm the file compiles. It should also confirm that holding the scythe still adds the reach modifier, switching items removes it, and the spook sound still fires once.